When picking a new icon for an app, tapping a cell in the icon picker does not always give the app the icon that cell shows. If the tapped app already uses an icon borrowed from a third app, the target ends up with the tapped app's own icon, not the one on screen. The app should get exactly the icon the user tapped.

Right now the click handler in SelectIconActivity stores apps.get(pos).getPackageName() as the icon source for packageName. The grid, however, draws each cell through the item's icon provider, and that provider honours any icon source already set for that app. So if Fjord already shows Ember's icon, tapping Fjord records Fjord and Atlas ends up with Fjord's own icon, not the Ember icon the user tapped. I want to resolve the source the same way the drawing code does. I'll pull that lookup into a static helper on Item. It returns the chosen source while that package is still installed, and otherwise the app's own package. getDrawableSynchronously then uses the same helper, and the picker saves its result. Resolving through the helper also covers a source that has since been uninstalled: the tapped app's own package is saved, which matches what the cell showed. Chains are not followed further, and they can still arise, because a package saved as a source can later be given a source of its own.

I'm also writing the listener as an anonymous class rather than a lambda. That probably fits the other listeners that are moving away from lambdas, which would also explain the new import of SelectIconAdapterListener. The test should install three apps, point Fjord at Ember, open the picker for Atlas and tap Fjord's cell. It then checks that Atlas's drawn colour equals the colour of the cell's ImageView.